When saving a rule, an IP or CIDR entry with a negative prefix length, such as a value ending in "/-1", is probably accepted as valid. Such entries should be rejected with the usual invalid IP or network message, so that only prefix lengths the address family allows get saved.

In RuleSaveAction, the prefix after the slash goes through y2.t_2.w0. If that returns null, the value becomes 999, which is above any limit. The result is then checked only against an upper bound: 128 when y2.m_2.z0 finds a colon in the address, otherwise 32. There is no lower bound. If w0 parses a leading minus sign, which still needs a look, a prefix like -5 passes and no error is set.

I plan to keep 999 as the fallback for an unparsable prefix and pull the value into a local bitCount. The condition then needs both bitCount >= 0 and bitCount <= the family maximum. This is cheaper than rewriting the parser or adding a regex for the prefix. Zero is still allowed, so "0.0.0.0/0" and "::/0" keep working. Tests should check that -1 is rejected for IPv4 and IPv6, that 0, 32 and 128 are accepted, that 33 and 129 are rejected, and that non-numeric prefixes still show the error.